The interface that all the zero-argument suppliers implement is called ActionHandler4. That name hides what it is. Its implementers and callers just call get() and use the value it returns. People reading fields, holders and switch cases have to check its shape each time. The interface should carry a name that says it supplies a value. Its behaviour stays the same.

Right now the type ActionHandler4 shows up in many places where a component holds a lazily supplied value. In DeferredComputation, case 36 casts this.captured to it and hands it to a W3CRequestDispatcher. The next cases read cfg.first, cfg2.second and cfg3.third as that type. They call get() and return the value when it is non-null. The name suggests an action or callback, yet every use treats it as a supplier. That is the whole problem: a misleading name, not wrong behaviour. I rename the type to ValueProvider and keep the get() contract as it is. I don't add a second interface or an adapter, because the implementers and the fields typed as the old name move together anyway.

The rename has to go everywhere at once, or the cast in case 36 and the field reads won't compile. That includes the holder classes like SyncState2, SchedulerActionHolder, PrimarySecondary and AccountSwitchProvider. It also covers every implementer, such as LoggerProvider, SwitchSupplier and the ServiceSupplier variants. The ConditionalWorkerInfo.getInfo signature and its overrides change too. Nothing depends on the old name at runtime except the checked cast. Probably anything that looks the type up by name, such as reflection or keep rules, still needs a look. A test should check that the W3C cases still return a non-null get() result, and that they still throw "W3C Client SDK has not been configured yet" when the config is null.